On the flight details screen, the aircraft section's history list shows the wrong data. Instead of the flight's own past legs, it shows the route's flights, the same list the route map already gets. Someone who opens the aircraft history tab for a flight expects that flight's previous journeys, for example a past Dubai → Tokyo leg. The history tab should list the flight's history, its earlier flights looked up by its flight number. It should be empty while nothing has come back or the lookup fails, and it should not show unrelated route entries.

Right now FlightDetailsList builds FlightDetailsLauncher and passes state.routes in two places: once for the route map and once, near the end, as the aircraft section's list. So the aircraft history tab just repeats the route data. Its rows are meant to read HistoricalFlightInfo, not route entries, so the argument is wrong both in meaning and in shape. The loading flag (state.aircraft.value == null) and the type (aircraftModel, falling back to aircraftIcao) are fine and stay as they are.

The history has to be fetched. The list state already carries state.repository, and queryAircraft on it returns a Result of a HistoricalFlightInfo list. I'll wrap that call in produceState, keyed on info, with an empty list as the initial value. That gives a State to hand the launcher in the slot where state.routes was, and the fetch reruns when the flight changes. Doing the fetch in the screen's view model and adding another field to FlightDetailsListState is an option too. But that would touch FlightDetailsScreen2 and every caller, while this body already holds the repository. For the identifier I pass flightIata, falling back to flightCode, plus flightIcao, with 0 as the first argument. A failed Result falls back to an empty list through getOrDefault, so the tab shows nothing rather than crashing. I still need to check what queryAircraft does when the codes are null.

The KDoc has to say that the list is the flight's history with HistoricalFlightInfo rows. The journey test should click ARRIVAL and then "Aircraft History", then wait for a past leg such as "Dubai → Tokyo". It should also check that the arrival airport ("Narita International Airport") appears. That pins down both that the history is loaded and that the tabs switch.